The use-case factories, AttachmentSearchUseCaseImpl_Factory among them, are written against homegrown `inject.DependencyProvider` and `binding.DependencyFactory` types. They should speak the standard `javax.inject.Provider` and Dagger `Factory` contracts so they plug into the Dagger graph like the rest of the project.

Today AttachmentSearchUseCaseImpl_Factory implements `DependencyFactory<AttachmentSearchUseCaseImpl>`. It stores a `DependencyProvider<OxRepository>` in a field and takes one through both its constructor and the static `create`. According to its doc comment, the repository is only touched when get() is called. The need is a contract mismatch, not a logic bug. Anything wiring this factory through Dagger expects `javax.inject.Provider` and `dagger.internal.Factory`, and sibling factories such as AttachmentMailUseCaseImpl_Factory, AttachmentAllUseCaseImpl_Factory, DownloadContactsUseCaseImpl_Factory and MessagesManager_Factory are moving the same way.

I am swapping the two imports and the type names on the implements clause, the field, the constructor and `create`, and nothing else. Wrapping the old types in adapters would keep two provider vocabularies alive, so a clean swap is better. Deferring the call to the provider until get() should stay exactly as it is. Other callers that still pass a `DependencyProvider` probably need updating. A test should confirm that `create` builds a factory without calling the provider, and that each get() calls it.